When the system destroys an activity without `finish()` being called, for example on a configuration change that recreates it, the old instance stays in the application's global activity stack. Any dialog it still shows also outlives it. After a recreate, the stack should hold only the live instance, and destroyed screens should leave no dialogs behind.

Today `BaseActivity` adds itself to the `GlobalApplication` stack in `onCreate` when `isAddToStack()` is true, and removes itself only in `finish`. On recreate, the old instance is destroyed without `finish`, so it lingers. The new instance is then pushed on top, and `getSuperActivity()` returns a dead activity. I'll also remove the activity in `onDestroy` under the same `isAddToStack()` check, and update that method's comment so overrides stay consistent across all three reads. A normal finish now reaches `removeActivty` twice, so I still need to confirm that removing an absent activity is harmless. `onDestroy` should also call `dimssDialog()`, with the same in `BaseFragment`, so a dialog doesn't leak past its window. While here, the three-argument `showTipsTitleDialog` places its texts in the wrong slots of the five-argument overload, so I'll reorder them to match that signature.

A Robolectric test should set up `LoginActivity` and recreate it. It should then assert that `getCurrentActivity()` is the new instance and `getSuperActivity()` is null.